Several Sprite methods have names that misdescribe what they do, and code calling them reads wrongly. For example, `onDie` actually pauses a sprite in a saved frozen state, and `isClimbing` really checks whether a sprite is held inside the scroll section. The names should match the behaviour, across Sprite, its subclasses and GameView, with no change in gameplay.

In Combatant, horizontal clamping runs when `isClimbing()` is true and the sprite is past the edge. That predicate only tests flags 96, 32 or 64, so it is about staying inside the section, not about climbing. Next, `onDie(sourceType)` in Sprite does not kill anything. It saves state, sets state 17 and stops the animation. GameView calls it on every object except the player or a kept one, and later calls `resumeAfterDeath` to restore them. So it is a freeze/unfreeze pair. Combatant's override skips it for states 402 and 403. I am renaming these to `isKeptInSection` and `freeze`/`unfreeze`, and keeping the bodies and the 402/403 guard exactly as they are.

Because these are overrides, every subclass has to be renamed in step. SelectorSprite overrides `onDie` too. If any override keeps the old name, it quietly stops being called. The other misleading names go in the same pass: `isOnTileRow` becomes `isInSectionX`, `isAtRightEdge` becomes `isBoxInViewX`, and `canRetreat` becomes `canBeCleared`. The remaining subclasses still need a look for stale overrides. A test should check that after the global freeze a Combatant in state 402 or 403 stays unfrozen, and that frozen sprites come back to their saved state with animation speed 65536.